The sound and light meter screens, and their Robolectric tests, talk to the MPAndroidChart line chart through classes and methods with opaque single-letter names like j, k, i, a(0), n(), W() and c(false). Nobody can tell from reading the code what calls like chart.k() do. The test helpers that count chart points are just as unreadable. The chart code and its tests should use the library's normal, readable API so that the live-graph behaviour can be understood, reviewed and changed safely. What the chart does must stay the same, including dropping old points once it grows past its limit.

Today SoundActivity and LightActivity build and update their LineChart through types imported from c.a.a.a.d and similar packages. addChartEntry casts getData() to j, takes set 0 as k, calls a(entries), adds an i entry and trims with W() once n() is above 200. The tests repeat the same names. In SoundActivityTest, chartSet(sound) returns (k) ((j) sound.chart.getData()).a(0), and the assertions check n() > 3 after recording and n() == 1 after the refresh button. LightActivityTest's points() does the same thing. These short names are the same MPAndroidChart classes under unclear aliases. The real names sit in com.github.mikephil.charting, which is already imported for LineChart, so I can map them one to one. j becomes LineData, k becomes LineDataSet, i becomes Entry, a(0) becomes getDataSetByIndex(0), n() becomes getEntryCount(), c() becomes getDataSetCount(), W() becomes removeFirst(), c(false) becomes setDrawFilled(false), and chart.k() becomes notifyDataSetChanged().

I'll keep this a straight rename and not restructure the chart logic. The activities and tests move together so the tests still measure the same things. With the real types, getData() already returns the line data, so the outer cast goes away. I still cast getDataSetByIndex(0) to LineDataSet, because it returns the interface type. The limit of 200 and the drop-first-and-stop-filling step have to stay exactly as they are. The axis setup, the fill formatter and the data-provider code in setupChart need the same treatment, using XAxis, YAxis, IFillFormatter, LineDataProvider and ILineDataSet. The unused c.a.a.a imports should go.

For tests, the existing assertions are the right pins. In SoundActivityTest, there should be more than three entries after recording and exactly one after refresh. LightActivityTest's point count should keep passing through the new getEntryCount path. That shows the mapping is behaviour-preserving, not just something that compiles.